The soft-keyboard helper only offers a way to hide the keyboard for a view, and under a name other callers don't use. Screens also need to check whether the input method is currently active. They also need to focus an edit field and bring up the keyboard after a short delay, for example once a page has finished laying out.

Today SoftKeyboardHelper has hideKeyboardFor(context, edittext), which returns a boolean, and nothing to query or show the keyboard. Other utility classes in the project name the hiding operation hideSoftInput, so I'll add a hideSoftInput alias that simply delegates to hideKeyboardFor and keeps its return value. That way callers using the common name compile without duplicating logic. For the query I'll ask the InputMethodManager and report isActive(), returning false if the service comes back null.

Showing the keyboard right away usually fails because the view isn't attached or focusable yet. So I'll post a delayed Runnable on the view itself. It requests focus, then calls showSoftInput with SHOW_IMPLICIT. Posting on the view ties the work to its lifecycle, and the caller chooses the delay. The show path doesn't null-check the manager, which may need a look. A test should pin down that hideSoftInput returns exactly what hideKeyboardFor returns. It should also check that the view gains focus only after the delay has passed.